When the hotel confirmation screen's network request fails, the loading dialog stays up and the user gets no feedback. The error branch should dismiss the spinner and tell the user there was a network connection problem ("网络连接异常"), matching the other booking screens.

In HotelEnsureActivity the request's onError only reads e.getMessage() and passes it to Log.e. The RxDialogLoading named loading is never cancelled on that path, so the user is left on a spinner that never goes away. Also, getMessage() can return null, and passing null straight to Log.e as the message is probably a crash risk. I'll wrap it in String.valueOf so a null message logs as "null".

I'll cancel loading first, then show RxToast.error("网络连接异常"). That is the same wording the other booking activities now use in their onError handlers, so the app reads consistently. The only other change is importing RxToast. The test should stop the server, launch HotelEnsureActivity, and check two things: the latest toast is "网络连接异常" and the loading dialog is no longer showing.